The AQI ranking screen crashes when the sorted city list is short. Building the "worst cities" text walks back three entries, or ten in the other method, from the end of the list. The "best cities" text reads indexes 0 to 2 with no size check. With fewer entries than that, an index out of range is thrown. The screen should cope with any list length. It should show as many cities as the list has, keep the backslash separators between names, and end the last name shown with "; " as it does today.

There are three loops in AqiSortActivity. Two of them count down from sortDataList.size() - 1 while i > size - 4 (or size - 11). The third counts up from 0 while i < 3. When size is 20, the first walk visits 19, 18 and 17. The entry at size - 3 (or size - 10) gets "; " and every other entry gets "\\". When the list is shorter than the span, the downward loops reach negative indexes. The upward loop reaches indexes past the end. In both cases get() throws. A second problem goes with it: in a short list, the index that is supposed to carry the closing "; " never comes up, so the text would end on a backslash.

I want to keep the loops and the string building as they are and only tighten the bounds. The downward loops also stop at i >= 0. The upward loop also stops at i < size. The test for the closing "; " becomes the last index actually visited: Math.max(size - 3, 0), Math.max(size - 10, 0), or Math.min(2, size - 1). I could slice with subList or clamp the count first, but that would rework three methods for a bounds fix. This way the output for full-length lists stays byte-for-byte the same.

Edge cases: an empty list visits nothing and leaves an empty string, and the null check stays. A one-entry list gives just that name followed by "; ". A list of exactly three (or ten) behaves as before. A test should cover sizes 0, 1, 2, 3 and 20 for all three builders. It should check that nothing throws, which names appear and in what order, and that the separators are right, with exactly one "; " at the end. Callers that display these strings probably need no change, but I would check them.